The mod's colour palette is not available in the game's own chat screen. Players have to type § formatting codes by hand when chatting. When the palette setting is on, opening chat should show the palette just above the input line, at the left. Clicking one of its cells should insert that cell's code into the message. When the setting is off, chat should behave as it does now.

Right now mod_NihongoInput only loads nihongo.properties and registers the GUIOpenkey binding (F6), which opens GuiNihongoSettings when no screen is open. Nothing touches the chat screen. The game creates its own GuiChat in places I don't control, so I can't simply construct a different class. I'll register an in-GUI tick hook through ModLoader.setInGUIHook. In onTickInGUI, if the current screen's class is exactly GuiChat, I replace it with GuiNihongoChat, a GuiChat subclass that draws the palette and handles clicks on it.

The check has to be an exact class comparison, not instanceof. Otherwise the replacement would match itself and get reopened every tick. The hook returns true so it keeps firing. In GuiNihongoChat the palette sits at x 4 and height − 62. Clicks inside the palette are consumed even when they land in a gap between cells, and only a real cell writes text. When showChatColorPallet is off, the palette is neither drawn nor clickable.

Tests should open chat with a key press and a GUI tick, then assert the screen is GuiNihongoChat. They should check that clicking cells writes the expected codes and that a gap writes nothing. They should also check drawing and clicking under both settings, plus ColorPalette's cell edges and bounds.